Call sites that read `mViewDataBinding` keep casting it to the concrete binding class, for example `as ActivityNoteEditBinding` in the colour click listener and `as FragmentHomeBinding` throughout the home fragment. The casts are noisy and only checked at runtime. Binding access should be typed so these casts and their imports go away.

Today `ColorItemClickListener` reaches into `noteEditActivity.mViewDataBinding` and casts it to `ActivityNoteEditBinding` to set the `etContent` text colour. `HomeFragment` repeats `(mViewDataBinding as FragmentHomeBinding)` on nearly every line. That fragment already declares itself as `MvvmFragment<FragmentHomeBinding, BaseViewModel>`, so the type parameter exists, but `mViewDataBinding` is probably still exposed as a base binding type. I would rather have the Mvvm base classes expose the property as the generic binding type than add typed getters in each subclass. That keeps one source of truth and lets the compiler check every access.

The base activity and fragment declarations, which I still need to look at, must change so that `mViewDataBinding` has the binding type parameter. The note edit activity must supply `ActivityNoteEditBinding` as that type. Other subclasses may also need their type arguments checked. Once that is done, I can drop the casts and the now-unused `ActivityNoteEditBinding` import here. Behaviour stays the same: `Color.parseColor` still throws on unknown strings. A compile is the main test. A quick run of colour selection and the home type panel should confirm nothing regressed.